Several local variables in the data-retrieve service have names that are misspelled, abbreviated, or misleading. Examples are `calrdr` for the calendar, `dbMsterValue` for the main-menu row count, and `videographid` for what is really a count of matching video groups. Readers have to work out what each one holds, and the same value goes by different names elsewhere in the app. The goal is clear, accurate local names that match how the sibling classes name the same things, with no change to behaviour, so the refresh logic is easier to read and maintain.

In `onStartCommand`, the service builds `currentdate` from a `Calendar` stored in a local called `calrdr`. That name is just a garbled spelling of the type. Further down, the connectivity check appears in two branches, one for the unknown-SIM case and one for mobile or WiFi. Each branch calls `oziDbMain.getCountValueForMainMenu()` into `dbMsterValue` and continues only if the value is greater than zero. In the video-group parsing loop, `ozIdbSub.checksumgroupvideodetails(groupName, groupNumber)` goes into `videographid`, and a new group is inserted when it equals 0. That is the test you make on an existence count, not on an id, so the name points the reader the wrong way.

My fix is a pure rename of these locals. `calrdr` becomes `calendar`, both `dbMsterValue` become `mainMenuCount`, and `videographid` becomes `groupCount`. I am picking `mainMenuCount` on purpose, because the same call result is getting that name in the beginner activity, where it is currently `nullValue`. One shared name lets someone searching for this value find every use. The alternative I considered is a helper that wraps the duplicated main-menu check in both branches. That would change control flow around the early `return`s, which goes beyond a naming cleanup, so I am leaving the structure alone.

The edge cases are scoping and shadowing. `mainMenuCount` is declared separately inside each branch, so the two declarations don't collide, just as the old ones didn't. `calendar` is a local and stays distinct from the `Calendar` class because Java is case-sensitive. I should still check that the class has no field called `calendar` or `groupCount` that these locals would shadow. The fields `datevalue`, `monthvalue`, `yearvalue` and `currentdate` stay as they are, and so does the date format, including the zero-based `Calendar.MONTH`.

Related renames are happening in other classes in the same spirit, and nothing in this file depends on them. No behavioural test is needed beyond making sure the file compiles and the existing refresh flow runs as before. If a test exists, it should confirm that a video group is inserted only when the count is zero and that refresh starts only when the main-menu count is positive and the stored status date differs from today's.